The backpack overlay recognises its screen by the title "Bot 的背包", so any container renamed to that title gets treated as the backpack. A one-row chest renamed that way has far fewer slots than the overlay expects. It should still draw its tints where slots exist, without failing.

A renamed one-row chest opens a ChestMenu with 9 container slots plus the player's 36, so 45 slots in total. That is well short of what the backpack screen has. The overlay probably walks a fixed range of slot indices when it tints the bot's slots. If the menu is smaller, it probably reaches past the end of the slot list, and the render for that frame breaks. I need to check exactly where the index comes from.

I could reject any menu whose slot count doesn't match. But the title is what players see, and a partial tint is harmless. So I'd rather clamp every slot lookup to the menu's real slot count and tint as many as exist. The rest of the frame still has to draw.

The test extends the existing BackpackTest case. It opens a SimpleMenuProvider for ChestMenu.oneRow with that title, ticks once, and checks that the frame holds at least one 0x44FFFF00 fill. That shows the overlay still ran and tinted the slots that exist.